If a user closes the app-feedback dialog while a submission is still sending, or cancels the VOW registration dialog while it is still checking, the background work still reports its result afterwards. That shows a toast or a follow-up dialog for a screen the user already dismissed, and it can touch a fragment that is no longer attached. A dismissed dialog should show nothing more.

In FeedbackDialogFragment, the send task's onPostExecute calls showResult with no condition. VowDialogFragment has the same pattern: its login-check task calls onLoginChecked and its register task calls onRegisterResult. Nothing checks whether the fragment is still attached when the task finishes. The feedback task's background work also calls getActivity() for the package lookup and getString() for the progress text, and both depend on the fragment being attached. I'll guard each onPostExecute with isAdded() and return early when the fragment is detached. That keeps the fix local to the point where results reach the UI, and it covers a cancel at any moment during the work. Cancelling the AsyncTask when the dialog closes is the other option, but the request may already be in flight, and the result-side guard is needed either way. For the feedback task, I'll read the package info and the progress string through BaseApplication.getInstance(), so the background step doesn't rely on the fragment's activity still being there.

The tests in ConsumerJobsTest should pin down the user-visible outcome. For feedback, after one successful submission, I open the dialog again, submit, cancel it immediately, let things settle, and assert that the toast count is still 1. For VOW, I open the property list, cancel the "vow" DialogFragment's dialog while it checks, settle, and assert that no texts are shown. Then the existing flow continues from a clean state.